The home slider's auto-advance timer keeps running after the slider scrolls off screen, and it does not restart when the slider comes back into view. Auto-advance should pause while the slider is off screen and resume when it reappears, so that no background work is wasted and the slider keeps advancing.

ConcatSliderAdapter tracks the timer in compositeDisposable, and ConcatViewHolder starts it through startTimer with a ProgressBar found by currentPosition. Nothing ties the timer to whether the holder is attached. It probably keeps ticking when the RecyclerView detaches the item, and after reattachment there is no path that starts it again. I plan to override onViewDetachedFromWindow to clear compositeDisposable, and onViewAttachedToWindow to call a new resumeTimer on the holder. I am choosing clear() and not dispose() because the same composite has to accept the timer again later.

resumeTimer needs two guards. It should do nothing when sizeSlider is at most 1, since a single slide has nothing to advance. It should also skip when compositeDisposable.size() is above 0, because the first attach after bind may already have a running timer, and starting a second one would double-advance. It looks up the bar with findViewById(currentPosition) and tolerates null. A test should detach and reattach a holder, then check that exactly one timer runs and that progress restarts from the current slide.